The class that sorts the word list alphabetically is named ArFlagComparator, and the WordSearchGenerator field on WordListRenderer is named tracker. Neither name says what the thing does. Rename both so that readers and maintainers can understand the code without tracing through it.

At the end of puzzle generation, WordSearchGenerator splits WordListRenderer.words in half with subList. With an odd count, the bottom half gets the extra word. Each half is then sorted with ArFlagComparator. Its own doc comment says it orders placed words alphabetically, but the class name is unclear and gives no hint of that. I'm renaming the class to AlphabeticalComparator, which states its purpose, and updating both Collections.sort calls here. The comparison logic stays as it is, so sort order is unchanged.

While I'm at it, the renderer's field `tracker` holds a WordSearchGenerator. That name is easy to confuse with the ScoreTracker in the same class, so I'm renaming it to `generator` and updating the call in GameScreen that invokes generatePuzzle. I still need to search the project for any other references to ArFlagComparator or hud.tracker. No behaviour changes, so no new test is needed; a successful compile plus a check that both halves still come out alphabetical covers it.